The list-adapter view holders should reach their cell binding through the shared base holder instead of each keeping a private copy. The coupon multiple-use adapter still holds its own, so it blocks adapters that rely on the shared binding, and it should keep binding and behaving as before.

Right now `HeaderViewHolder` and `DataViewHolder` in `CouponMultipleUseDisplayAdapter` each take their binding as a `private val` and also pass it up to the base holder. That made sense while the base holders kept the binding to themselves. The newer adapters, though, such as the related-item and picture-card adapters, read `binding` straight from the base holder in their named inner holder classes. So the base is probably meant to expose `binding` as an inherited property. Once it does, a `private val binding` in a subclass conflicts with it. Kotlin treats it as hiding a supertype member without `override`, and it would also narrow that member's visibility.

I could rename the field or mark it as an override, but both just repeat state the base already holds. The simpler fix is to turn it into a plain constructor parameter. Inside `bind` and the other member functions, `binding` then resolves to the inherited property, which is the same object and, I expect, the same generic binding type. So no casts should be needed. Other adapters that follow this pattern probably need the same change, and that still needs a look. A test should check that the coupon header and coupon cells still bind their data and that the cancel callback still fires.